The interceptor interface and its one implementation no longer agree. PbCyneRexInterceptor uses different method names and a parameterized message type, so its @Override methods do not line up with the seven chain methods of Interceptor2 and the build fails. The interface should use a properly typed message parameter so that implementations compile and override cleanly.

Interceptor2 declares seven hooks: encodeChain, decodeChain, compressChain, postEncodeChain, preDecodeChain, postDecodeChain and unwrapChain. Each one takes a raw Message. PbCyneRexInterceptor declares its parameter as Message<?, ?>. Even if its method names matched, I think that still would not count as an override of the raw signature. The parameter erases to the same type, but it is not the erasure of the interface method, so javac probably reports a name clash rather than an override. Keeping the raw type and making implementers drop their generics would also silence that, but it spreads unchecked-type noise. So I am moving the interface to Message<?, ?>, which also matches what the implementer already uses.

The implementer also has to take the interface names. onMockResponse becomes decodeChain, and it still returns null for invalid request info. onUnpackageQmfFrameData becomes preDecodeChain, which still passes src through unchanged. The pass-through hooks map to compressChain, postEncodeChain, encodeChain, postDecodeChain and unwrapChain. The comment that refers to onMockResponse has to be updated too. Any other implementers or callers probably need the same check. A test should pin down that decodeChain gives null and preDecodeChain gives the original bytes when the info is invalid.